The mine screen for the women's edition no longer builds. The networking callback, response and download-observer types have moved to new packages, and the init-config fetch on DownloadApi has a different method name now. The screen should compile again and still fetch the init config when none is stored, so the VIP badge can be redrawn.

MineFragment_woman imports ApiCallback, ApiResponse and DownloadObserver from a net package. The other screens now import them from callback, t7 and observer. In onResume-style setup it asks IconManager for the init config, and when that is null it calls DownloadApi.getInstance().fetchInitConfig with an anonymous ApiCallback<InitConfig>. DownloadApi now has request(callback), which runs loadInitConfig, stores the result through UserRepository.saveInitConfig, and passes it to the callback. It also has getInitConfig(callback), which returns the Realm-stored row first if one exists. I'm choosing request and not getInitConfig. The fragment checks IconManager only, not Realm. It wants a fresh server fetch so the icons get filled in and updateVipIcon, which returns early while icons are missing, actually redraws. A stored row might not repopulate IconManager. That still needs a look, so I keep the fetch from the server.

The fix is just the three imports and the one method name. The callback body stays as it is. I should check the rest of this file for other uses of the old net types. A test should confirm the fragment compiles, and that when the config is missing, request is called once and the VIP badge updates in onSuccess.